After the app's fragments are restored, for example after process death or a configuration change, the tab adapter's accessors for the main, order and extra tabs can return stale or null fragments. Callers need them to return the fragments that are actually attached and displayed.

The TabPagerAdapter creates its tabs in getItem and probably assigns mainTab, orderTab and extraTab there. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the item's tag. After a restore, the manager reattaches the existing fragments and getItem is skipped. So getMainTab and the other getters either return null or return instances that were never attached. Any call into them then fails or does nothing visible.

instantiateItem runs on every path, whether the fragment is freshly created or found again. I'll override it, let super pick the fragment, and assign the matching field by comparing position with mainIndex, orderIndex and extraIndex. Any other position passes through unchanged. The casts need to match the types getItem returns for those indices; that's worth checking. A test should rotate or recreate the activity and confirm each getter returns the fragment that is attached to the FragmentManager.